The guess game's observer does not build against the project's real libraries. It imports classes and calls methods that don't exist in Kotlin, kotlinx.coroutines, AndroidX Navigation, Lifecycle or Firebase, so the file fails to compile. Please make it build against those libraries with the same behaviour. There is also a gameplay bug: the correct answer is never the last entry in the symbol map, and a map with a single entry throws. Every entry should be able to win, so the game stays fair and does not crash on small sets.

This observer serves two streams. In mode 0 it receives the star count. When that count equals the fragment's starCount, it logs a GUESS_GAME_ENDED event to Firebase Analytics and to our EventLogger inside a try/catch that only calls Log.e. It then launches a navigation coroutine in the view model's scope on the main dispatcher. In the other mode it picks a random correctIndex and fills the buttons from the map's values. It stores the sound id at that same index in keySet(), then launches a coroutine that plays the sound. None of this flow is wrong, but the file leans on references that don't resolve. These include runtime.Intrinsics, collections.CollectionsKt, coroutines.Builders, dispatch.MainDispatcherLoader, navigation.NavigationController, random.Randoms and support.Ktx, plus an analytics call named a and a logger field named logger. The purpose of those names is unclear, and the build can't use them.

I want to point each reference at the real API. That means kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.random.Random, androidx.navigation.NavController with NavHostFragment.findNavController, and ViewModelKt.getViewModelScope. For launching I use kotlinx.coroutines.BuildersKt.launch with Dispatchers.getMain(). Firebase's method is logEvent. EventLogger moves to the events package, and I read its delegate as impl. I should check that EventLogger really exposes impl, since the LorraDor observer uses the same class.

For the coroutine launches I could keep the synthetic default-mask form, passing nulls plus the 2 or 3 mask. That ties Java callers to a compiler-generated helper. I'd rather pass every argument explicitly: the main dispatcher or EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. EmptyCoroutineContext is what the old null context fell back to for the sound launch, so that launch keeps its behaviour. The block becomes a Java lambda taking the scope and continuation. It forwards to a suspend function for the win navigation and one for playing the correct sound. The CheckAnswerAction in the pictures game is getting the same treatment. Those two suspend functions have to exist in their own files with matching signatures. Their names differ from the old coroutine classes, so whatever else referenced those classes needs a look.

The real bug is the random bound. Random.nextInt(from, until) excludes until. Calling it with map.size() - 1 means the last entry can never be the correct answer. When the map holds one entry, from equals until and the call throws IllegalArgumentException. Passing map.size() covers every index and fixes both problems. The existing comment about keySet() and values() iterating in the same order still holds, because both lookups use the same correctIndex.

Some edge cases stay as they are. An empty map would now make nextInt(0, 0) throw. The list-filling code still needs at least six drawables, which its comment already warns about. Analytics errors still only log and never block navigation. The Dispatchers.INSTANCE local stays. It is unused, but harmless.

A test should fix a seeded or mocked Random and check that correctIndex can equal map.size() - 1. It should also check that a one-entry map doesn't throw. Another test should assert that the soundId placed on the view model matches the key at the index of the drawable on the winning button. On the mode-0 path, reaching starCount should trigger navigation even when analytics throws. Any other count should do nothing. Finally, compiling the module is itself the check that every import now resolves.